The global module addresses resources in several inconsistent ways. Some classes reference IDs through R2, some through a ResourceIds wrapper with nested IdRes, LayoutRes and StringRes groups, and others presumably through R. NotificationDialog mixes two of these styles in the same class. This makes the dialogs harder to read and maintain, and it ties view binding to more than one resource source. The goal is for NotificationDialog and the other dialogs and activities to reference their layouts, view IDs and strings directly through the module's R class, with no change in behaviour.

Right now NotificationDialog imports both R2 and ResourceIds. Its @BindView fields use R2.id constants. Its content view comes from ResourceIds.LayoutRes.dialog_fragment_notification_new. In onClick it compares v.getId() against ResourceIds.IdRes.iv_cancel and ResourceIds.IdRes.ll_content. So the binding annotations and the runtime checks read IDs from different classes. The generated NotificationDialog_ViewBinding looks views up through ResourceIds.IdRes. Presumably all of these resolve to the same values, but nothing in the code makes that explicit.

I'm switching everything to com.ralrarex.global.R: R.id for the six bound views and the click checks, and R.layout for the dialog layout. The binding class has to move to R.id at the same time so the annotations and the lookups agree. The same mechanical swap applies to ApplyRemoteFeeDialog, LoadH5Activity and AgreementConfirmDialog, and those also cover R.string. LoadH5Activity additionally changes postMessage from MessageDispatcher.dispatch to MessengerClient.sendData, and that call deserves a separate check. I'm keeping ButterKnife rather than moving to plain findViewById. AgreementConfirmDialog already does manual lookups, but rewriting every dialog that way is a larger change than unifying the resource source.

One thing to verify: @BindView needs compile-time constants. If this module is built as a library, R.id fields may not be final, and the annotations would fail to compile. I need to confirm the module's build setup before relying on R. Otherwise the logic is untouched. The iv_cancel branch stays empty, and ll_content still builds the H5 URL with the access token appended. A useful test inflates NotificationDialog, checks that all six views bind without throwing from findRequiredViewAsType, and checks that clicking ll_content still reaches the routing branch.